On the search screen, a long press of select is handled by the screen itself. When the button is released, the focused card still gets clicked and opens something the user never chose. Releasing a press that the screen already handled should do nothing more.

Right now dispatchKeyEvent in MainActivity asks the fragment in main_container, if it is a View.OnKeyListener, to handle each key event first. It returns true when the fragment consumes the event. That covers the down events of a long press of select. The matching key up is probably not consumed by the listener, so it falls through to super.dispatchKeyEvent, and the focused card treats it as a click. I will remember the key code of any ACTION_DOWN the listener consumes. When a later ACTION_UP arrives with that same code and the listener doesn't take it, I swallow it and clear the memory. I key this on the consumed down event rather than teaching the fragment to eat ups, so any listener screen gets the same behaviour.

One edge case: if the listener consumes the up itself, the memory isn't cleared. A stale code then eats the next unconsumed up of that key, so that case needs a look. A test should send a long select press to search and check that no activity starts. It should also check that an ordinary select press still clicks the card. The test harness now reads started activities from the application and sends events with a D-pad source so they look like a TV remote.